In CarouselView, highlightCurrent and clearHighlight look up the view holder at the current position through an unclear single-letter call, F. This hides what the lookup does. The call should use the standard, readable RecyclerView name, consistent with the other carousel and decoration classes.

Both highlightCurrent and clearHighlight fetch the holder for this.position through F(this.position). The name says nothing. From how the result is used, a nullable RecyclerView.ViewHolder whose itemView is searched for an overlay, it is probably the lookup by adapter position. So I mean to call findViewHolderForAdapterPosition directly. The behaviour should not change. highlightCurrent still does nothing without focus or when the holder is null. clearHighlight still ignores focus and returns early on null.

The same rename applies in CarouselRecyclerView's selection, highlight and unhighlight paths. SpacingItemDecoration's override method a becomes getItemOffsets, so those classes read alike. Other callers of F in the project still need a look. A test should pin down two cases: with focus, highlightCurrent changes the overlay on the holder at the current position, and clearHighlight reverts it even without focus. Both should do nothing when no holder exists for that position.